The factory method that builds the app's settings-backed checkboxes is called createEditorField. The name suggests a text field for an editor, so every panel that makes a checkbox reads wrongly. The method should be renamed to say what it returns, so callers are clear and easy to find.

Today ComponentFactory.createEditorField(text) hands back a checkbox. ExportOptionsPanel stores the result in a PersistentCheckBox and calls init with a registry key and a boolean default. FirstPagePanel, ReplacePanel, FindPanel, CoverPagePanel and others use it for include, match-case and filter boxes. Nothing is wrong with what it does. The only problem is the name, which points to a text editor field. I am leaving the return type and behaviour alone and renaming the method to createPersistentCheckBox so the name matches the type. I prefer that to adding a second method beside the old one, because two names for the same thing would keep the confusion going.

Every caller has to switch in the same change, or the build breaks. That includes DatePickerPanel, which assigns the result to a plain JCheckBox, and PromptEditorDialog, which passes an empty label. Some files are outside the panels I have listed, so I still need a project-wide search for createEditorField, including any reflective or string references. Tests only need to compile and keep passing. A useful check is that a box made by the renamed method still persists its selection through init and loadSettings.